There are two problems in the custom alarm voice recorder. After a recording is stopped, whether it is kept or thrown away, the device keeps receiving audio. Also, if the recorder is opened twice in one visit, leaving the screen no longer restores the user's original media volume and it stays at maximum. Both should go back to normal once recording ends.

When the recorder opens, the code reads the current STREAM_MUSIC level into currentVolume and then sets the stream to maxVolume, so that freeMe can restore the old level later. If the recorder is opened a second time, the stream is already at maximum, so that maximum gets saved over the real level, and restoring on exit does nothing useful. I'll read the volume only when currentVolume is still below zero, which keeps the level from before the first raise. This probably relies on currentVolume starting at a negative value. I need to check that the field is set up that way, and whether freeMe or some other path resets it after restoring. I'm not changing the restore logic itself.

Separately, the stop-recording path cancels the progress bar, stops the animation and removes the handler messages, but it never stops the audio that the ticks began sending. I'll call PlayUtil.stopRecordSendAudio(connectIndex) there, before the isfile branch, so it runs on both the keep and the discard paths. The tests should cover three things. After a short hold, nothing is being sent to channel 0. After cancelling the name dialog, still nothing is sent. And if the volume starts at 3, it goes to maximum when the recorder opens twice, then returns to 3 after going back.